When the main bottom-tab screen is recreated, for example after a configuration change or after the process is restored, the tabs do not come back cleanly. The framework tries to rebuild tab fragments that lack an empty constructor. Old and new tab fragments could pile up, and the bottom bar can restore a stale selection. After a recreate, the screen should show exactly its five tabs again, with the home tab visible and selected, as on a fresh start.

Today the tab fragments (HomeTabFragmentV2, CommonWebTabFragment, AccountFragment) only have constructors that take the MainBottomActivity, and CommonWebTabFragment also takes a url. When the activity is recreated, the FragmentManager restores them reflectively and needs a public empty constructor. Each fragment also needs its activity back, and I'll set that in onAttach from the context. The web tab has to keep its url in arguments so it survives the restore. initLoadFragment then adds a fresh set of tabs on top of whatever the manager restored. I'll remove the restored fragments in the same transaction so there is one set of five. I prefer this to reusing the restored ones because the rest of the activity probably holds references to the new list. The BottomNavigationView would also restore its own selected item, so I'll turn off its state saving and let lastIndex, read from the intent again, drive it.

The home tab's inner lists also come back through empty constructors, so they need a look too. The test should start the activity, switch to tab 4, recreate it, and then collect the BaseFragment instances in order with their hidden state. It should expect HomeTabFragmentV2 shown, three CommonWebTabFragments, and AccountFragment, with menu_main selected in the navigation bar.